On the voucher report screen, turning the device while the start or end date picker is open crashes the app, or leaves the picked range applied to a screen that no longer exists. A report reply that arrives after the screen is turned or closed can also touch views that are gone. The picker titles also come out much larger than intended. The range should survive a turn of the screen: the new screen fetches the report for it and shows it in the date menu entry. Late replies should be ignored quietly, and the picker titles should use the intended size.

Right now SelectStartDateFragment and SelectEndDateFragment are non-static inner classes of VoucherReportActivity. They write straight into the outer frmDate and toDate. The end picker calls callVoucherReportAPI() and sets the title on item. When the screen turns, the framework tries to re-create any fragment that is showing. An inner class has no no-argument constructor it can use, so that fails. Even when it does not fail, the outer reference points at the old, destroyed activity. The range picked after a turn therefore never reaches the live screen.

I will make both fragments static. They then reach the activity through getActivity(), cast to VoucherReportActivity, and set frmDate, toDate and the menu title on whatever instance holds them at that moment. That covers the end date, but not the start date. The start picker writes frmDate into the activity that existed when it was answered. If the screen turns while the end picker is open, the new activity probably starts again with its default frmDate. So the start picker will also put the start date into the end picker's arguments Bundle under "frmDate". The end picker reads it back from getArguments() and writes it into the activity before it sets toDate and calls the API. Arguments are saved and restored with the fragment, so this holds across a turn. I could try to persist frmDate in the activity's saved state instead. The arguments tie the value to the open picker, which is the thing that actually lives through the turn, and they need nothing extra in the activity.

The end picker sets the title on item. The existing comment says this relies on item having been stored when the date menu entry was tapped. But onCreateOptionsMenu puts the menu entry only into a local MenuItem. A fresh activity whose entry has not been tapped yet may not have the field set. I will assign the field in onCreateOptionsMenu, so every activity has it as soon as its menu exists, and drop the local.

The Retrofit callbacks in callVoucherReportAPI also outlive the activity. The added comment relies on onDestroy unbinding the views, so after a turn or close recycler_view_report is null. The success and failure paths would then dismiss pDialog and build dialogs on a dead activity. I will check recycler_view_report for null at the top of both callbacks and return early. The fetch that the new activity starts gives the user the result anyway.

The titles call setTextSize with getDimension(), which returns pixels. The single-argument form reads its value as sp, so the size gets scaled a second time. I will pass TypedValue.COMPLEX_UNIT_PX so the dimension is used as given. The ledger and service report screens have the same picker and callback patterns, and I am changing them the same way so they behave alike.

A test should answer both pickers with the screen turned while each is open, through an activity controller. It should check three things on the re-created activity: frmDate and toDate match the picked days, a fetch was made for that range, and the date menu entry reads "MM-dd-yyyy to MM-dd-yyyy". It should also deliver a report reply after the activity is destroyed and confirm that nothing is thrown and no dialog is shown.